The check-in and gift wall item widgets do not compile. Assigning the result of `placeholder(...)` on a Glide request builder to a `RequestBuilder` variable is rejected as a type mismatch. The image loading chain needs to build again, with unchanged placeholder and error drawables and the same null-guarded flow.

In `CheckInItemWidget`, the code gets a raw `RequestBuilder` from `ImageLoader.INSTANCE.buildDrawableRequest`. It calls `placeholder(R.drawable.eg)` and assigns the result straight to a `RequestBuilder`. The next step, `error(R.drawable.eg)`, already casts its result to `RequestBuilder`. The likely reason is that these option methods are declared on Glide's base options type and return a generic self-type. Called through a raw receiver, that erases to the base type, so the placeholder assignment fails while the casted error call is fine. `GiftWallItemWidget` has the same pattern with `R.drawable.cd`.

The simplest fix is the one the code already uses: an explicit `(RequestBuilder)` cast on the `placeholder` result. Adding generic type parameters across the chain would be cleaner, but it would touch `ImageLoader`'s signature and more call sites, so I am keeping the raw style consistent. At runtime the cast always holds, because the builder returns itself. The null checks stay as they are. Other widgets using the same chain probably need the same cast. The real check is that the module compiles and both widgets still show their drawables as placeholder and error images.